The template-based writer setup opens the classpath template stream and never closes it. Every export leaks a file handle or jar entry stream, which builds up under repeated use. The template stream should be released once it has been read, and writing from the template should keep working as before.

Right now the method gets an InputStream from new ClassPathResource(classpath), passes it to withTemplate, and returns the ExcelWriter. Nothing closes that stream. It is unclear whether EasyExcel closes the template stream itself, or when it would, so I can't rely on that. The caller only gets the ExcelWriter back and has no reference to the stream, so the leak is in this method. I could close the stream after build(), but I don't know whether the writer reads the template lazily later on. Closing it early could break fills.

What I'll do is read the whole template into a byte array inside a try-with-resources, so the classpath stream closes right away. Then I pass a ByteArrayInputStream to withTemplate. That stream holds no OS resource, so leaving it open costs nothing. The tradeoff is holding the template in memory, which is fine because templates are small. The existing comment says a missing path fails with an IOException, and that still happens, now from getInputStream before building. Handler registration order stays the same. readAllBytes needs Java 9 or later, so the project's language level still needs a check. A test should build a writer from a real template, fill it, and confirm the output is valid. A missing classpath should still throw IOException.